When one of the drawn lines is vertical, its intersection points (P, Q, R or S) stop updating and stay where they were. The angles measured from those points are then wrong. Intersections should be correct whenever the two lines actually cross, including when one of them is vertical. A point should keep its old value only when no crossing exists, such as two vertical lines. The angle calculation should also stop giving NaN for angles that are valid but where floating-point rounding pushes the cosine just past ±1. Users can place lines freely, so these cases come up in normal use.

Each of Eq1 through Eq4 takes two lines, each given by two integer endpoints. When the slope-intercept route applies, it computes slopes and intercepts and passes them to setPx/setPy (or the Q, R and S versions). The comment above the calls says that if a line is vertical, the point keeps its previous value. So the branch that skips the slope computation leaves P, Q, R or S stale. Slope-intercept form cannot express x = constant, so any vertical line stalls its intersection. That stale point then feeds the angle computation.

I don't want to rework the slope path. It works for the common case, and the setters' divide-by-zero behaviour for equal slopes is documented in their own comments. Instead I'll add an else branch to each EqN that computes the intersection from the raw endpoints with the standard determinant formula. I'll put that formula in one private helper that takes the four points and returns the x and y pair, or null when the determinant is zero. The helper needs no slope, so a single vertical line is handled naturally. Null is returned only for parallel lines, which in this branch means both are vertical; in that case the point keeps its value. The comment at the call site then changes from "a line is vertical" to "both lines are vertical". I do the products in double so that large int coordinates don't overflow. I cast the result to int by truncation, which probably matches how the existing setters cast.

The second problem is in the angle routine. It takes acos of the cosine-rule ratio (a² + b² − c²)/(2ab). For nearly straight or nearly zero angles, rounding can push that ratio slightly outside [−1, 1], and acos then returns NaN even though the geometry is fine. Clamping the ratio into [−1, 1] with Math.max and Math.min fixes that. Clamping does not mask the real degenerate case. When a side has zero length, the ratio is already NaN, and Java's max and min pass NaN through. I then return NaN right away rather than sending it through setNumberFormat and the degree conversion. On that path the routine also returns before its repaint call, which the surrounding code probably tolerates, though it still needs a look.

Edge cases: exactly one vertical line now yields a real point. Two vertical lines give a zero determinant and keep the old point. Truncation toward zero can shift a point by up to one pixel, which is acceptable for display. Whether the slope path's own guard also catches other degenerate input, such as coincident endpoints, still needs a look. If such input reaches the else branch, the determinant is zero and the helper returns null safely.

A test should cover several cases. A vertical segment crossing a sloped one should put P at the expected integer coordinates. Two vertical segments should leave P unchanged. Three collinear points should produce 180 degrees, not NaN. A triangle with a zero-length side should still produce NaN.